IMTestPresenterImpl's fields carry misleading names. A CacheManager is called model, a ChatUserProfile helper, an ApiService dataManager, a CachedApi interactor and an ErrorMessageMapper navigator. This makes the presenter and its injection code hard to read. Each field should be named for what it actually holds.

Right now the presenter's constructor fetches the ApiService from ApiClient.getApi() and the CachedApi from TokenHolder.getTokenBean(). It keeps both, along with the ErrorMessageMapper, in fields named dataManager, interactor and navigator. The names suggest architectural roles that these objects don't play. The injected fields model and helper are no clearer, and the same vague names repeat in the provider fields of the members injectors and the factory. StatusBarPresenter even calls an ApiClient model. I'll rename each field after its type: cacheManager, userProfile, apiService, cachedApi, errorMapper. This is a pure rename with no behavioural change.

model and helper are package-visible and are assigned directly by ComponentMembersInjector. That class has to switch to instance.cacheManager and instance.userProfile, or it won't compile. For consistency I'll also rename the provider parameters in ComponentMembersInjector, IMTestActivityMembersInjector and IMTestPresenterFactory, and tidy StatusBarPresenter the same way. Other code may reference the old field names, so that still needs a look. A compile plus existing injection tests should confirm both injected fields are still populated after the factory builds the presenter.